The webview base activity still relies on the app's local JsonUtils conversion helper, and it decides which loaded URLs get reported through a project-specific bridge-URL check in ListUtils. The numeric and cast conversions across the UI code should come from the framework's shared conversion utility, for consistent behaviour. H5 page reporting should fire for any ordinary network (http/https) URL, not only bridge URLs.

Right now the activity computes the exception layout's top padding with JsonUtils.doubleToInt on height times PADDING_TOP_RATE. In the URL-handling path it calls AnalyticsReporter.reportH5Page and returns false whenever ListUtils.isBridgeUrl(url) is true. Other classes do the same kind of conversion with JsonUtils.toInt and JsonUtils.cast: BottomBounceFrameLayout, DeviceUtils3, WaterBarChartView, ClassifyView, AudioRecorderButton and InsertAbleGridView. All of them move together to ObjectConvertUtil.doubleToInt and convertToGenerics from the hilink framework kit. That way one converter is used everywhere, and the local helper can probably be retired once nothing else references it, which still needs a look.

For the report condition I'm switching to Android's URLUtil.isNetworkUrl rather than extending the bridge check. The goal is to report real web pages, and isNetworkUrl is the platform's standard test for http/https schemes. This widens which URLs hit the report-and-return-false branch. Any URL that passes isNetworkUrl now reaches that branch, and non-network schemes such as file or javascript fall through to the later handling. That shift in control flow needs checking against the code that follows. A test should pin down the padding value for a sample height. It should also confirm that an http URL is reported and not intercepted, and that a non-network URL is not reported.